The plant gallery binding class, like the other binding classes beside it, does not build against the androidx data binding library. Its overrides and helper calls use short, unclear names (A, C, F, n, w, E) and static helpers on a2.f_2 and y.d_2 that do not match the real ViewDataBinding API. It also leaves some of the base class's abstract hooks unimplemented. I want the binding to compile against the standard library and keep its current behaviour: the same visibility rules, the same title text and the same dirty-flag handling, so the gallery screen renders as it does now.

Right now PlantGalleryBinding extends HomeContentBindingBase, and its constructor maps the root view into an 18-slot array through a bare E(root, 18, null, viewIds). The private constructor clears tags, stores itself under R.id.dataBinding, and calls C(), which sets dirtyFlags to 8 and then calls F(). A() reports whether any flags are pending. The two setters OR in 0x4 or 0x1 and then call n() and F(). w() holds the binding logic: it unboxes uploadEnabled and previewVisible with a2.f_2.G, picks GONE or VISIBLE for each one, and writes uploadTitle through y.d_2.b0.

The trouble is that none of these names exist on androidx.databinding.ViewDataBinding. It is unclear what the single letters map to. Their positions, though, match mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange, executeBindings, safeUnbox and TextViewBindingAdapter.setText. The argument lists line up as well. E takes a view, a count, null and viewIds, while mapBindings takes a leading binding component, which I pass as null. G takes one boxed Boolean. b0 takes a TextView and a String. So I will rename each call site to the library method it matches and leave the logic alone. The class also still lacks setVariable and onFieldChange, which the base class requires.

I could instead add thin local methods called A, C and so on that forward to the real API. That would keep the strange names alive and hide which library contract each override meets. Calling the library directly is clearer, and it is the approach the sibling bindings are taking too: SelectableCardBindingImpl, PlantLoaderBindingImpl, PlantDetailImageBinding and ReminderItemBindingImpl all get the same renames and the same two stub overrides. I will keep the fully qualified names to match those files instead of adding imports.

For the two missing hooks I will return false from both. This class exposes typed setters and does not observe any observable fields, so there is nothing to route through the generic path. One consequence is that a caller using setVariable by id will get false and nothing will change. That needs a check against how the layout's variables are set elsewhere. I also need to confirm that HomeContentBindingBase does not already implement these hooks, and that the access modifiers I choose, public for setVariable and protected for onFieldChange, are compatible with it.

The flag arithmetic must not move. invalidateAll sets 8, which falls inside the 0x9, 0xc and 0xa masks, so the first pass sets both visibilities and the title. safeUnbox turns a null Boolean into false. With uploadEnabled null, the view driven by the inverted ternary becomes VISIBLE. The extra branch bits written into the local dirtyFlags copy are not read again in that method, so they stay harmless. uploadTitle's bit 0x2 appears to be reachable only through a full rebind as far as this class's setters go, and I am leaving that as it is.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before executeBindings runs and false after. It should set uploadEnabled to true, false and null and check both dependent visibilities. It should do the same for previewVisible. It should confirm that the title text lands in textView after invalidateAll, and that setVariable returns false for an unknown id.